Several names in the game screen and related views are hard to read. Click-listener lambdas take a parameter called `view1`. The profile query's filter variable is called `modef`. The input dialog's builder ends with a call named `builder()`, which reads like it returns another builder rather than the finished dialog. Elsewhere, a touch threshold is held in a single-letter variable. I want these renamed so the code says what each thing is. The cleanup should not change any behaviour: console selection, profile filtering, adding profiles and the name-input dialog must all work exactly as before.

In `GameFragment`, the console and profile adapters get click-listener lambdas whose first parameter is `view1`. Neither lambda uses it, so calling it `itemView` just says what it is. In `initProfiles`, when a `DeviceState` exists, the code picks a `WhereCondition` by mode. For `MODE_PC_DINPUT` or `MODE_PC_XINPUT` it matches `ProfileEntityDao.Properties.Console` against the PC console id. Any other mode must equal the stored `Mode`. The variable holding that choice is named `modef`, which says nothing. `condition` fits how it is passed to `where`. In `WheelKeyboard.onTouchEvent`, `d` is the move threshold: one dp times `MIN_DISTANCE_MOVE`. Renaming it to `minDelta` makes the `>=` comparisons in `ACTION_MOVE` readable, and I leave their logic alone.

The one rename that reaches past a single file is the dialog's final builder call, from `builder()` to `build()`. The call in `GameFragment` can't change alone. The method on the `CommonInputDialog` builder has to be renamed too, and every other caller in the project must switch over, or the build breaks. I need to search for every use before I commit. I'm renaming rather than adding `build()` next to the old method, because two names for one action would leave the same confusion in place. The listener callbacks given to the dialog, such as `onCancel` dismissing it, stay as they are.

None of this should change runtime behaviour, so the main check is that the project compiles with every dialog call site updated. A test worth keeping covers the profile query: in the two PC modes it filters by console id, and in any other mode it filters by exact mode. The dialog should still show after `build()`. Touch handling in `WheelKeyboard` should still set `moved` at the same threshold.